The activity view-binding classes mark their constructors and `unbind()` with annotations whose names, `W` and `i` from `a.b.a`, say nothing to a reader or to lint. They should carry the standard Android support annotations, so that threading and override expectations are clear and tools can check them.

Today `DemoActivity_ViewBinding` imports `a.b.a.W` and `a.b.a.i`. It puts `W` on both constructors and `i` on `unbind()`. What those types mean is unclear. From where they sit, the constructors seem meant for the UI thread, since they reach into the window's decor view. `unbind()` seems to be something an override must chain to. So I will use `@UiThread` and `@CallSuper` from `android.support.annotation`, which state this directly and which lint understands. The project probably already depends on the support annotations, but that still needs a look.

This file uses imports, so I will switch the two imports. The sibling binding classes write the fully qualified names inline, and I will keep each file's own style. Runtime behaviour should not change: the one-argument constructor still delegates with the decor view, and `unbind()` still fails on a second call because `target` is already null. The other binding classes shown already have the same swap. A test should confirm the build compiles and that calling `unbind()` twice still throws.